In the feed holder class, the field holding the FeedManager is named `timeProvider`. That name suggests a time source, not the feed manager it really is. Other classes name the same reference `timeHelper`, `playerController` or `playbackHelper`. The field should carry a name that matches its type and its getter. Readers should not be misled about what it holds, and the naming should match across classes. Behaviour must stay exactly the same.

In OnMediaFeedHolder the field typed FeedManager is called `timeProvider`. It is assigned from `application.getFeedManager()` during binding and used only for `getDeltaTime()` when formatting the two time labels, `timeText` and `timeUserActionText`. Because of that single use, someone probably named it after the time role. But the object is the full feed manager, and in the detail activities the same object is called for `notifyFeedUpdate`. The classes use different nicknames for it, so a reader has to check the type every time. I'll rename it to `feedManager`, after its type and getter, rather than pick yet another role-based name. A role-based name would go stale as soon as the holder used the manager for something else.

This is a pure rename of a private field. Only the declaration, the assignment and the two `getDeltaTime()` calls need to change, and nothing outside the class can see it. I'll give the same field in NotificationHolder, CommentHolder, NewsDetailActivity and TiinDetailActivity the same name so the codebase is consistent. No behaviour changes, so no new test is needed. Existing checks that the time labels render the same text are enough, and a compile confirms no stale references remain.